The favourite count on the video detail player drifts. Every collect update moves the shown number by one, even when the video is already in that state. A repeated "collected" signal turns 12 into 13 and then into 14, which double-counts. The count and icon should match the real favourite state, and the count should move only when that state actually changes.

Right now setCollect in DetailVideoPlayer adds or subtracts one from videoInfo.favorites_count on every call that gets past the 0x200 flag check, based only on isCollect. It then stores the result back, so the next call counts from it. It never looks at videoInfo.is_favorites. The fragment's change observer sets is_favorites before it calls setCollect, so the method cannot tell a real change from a redraw. The detail list probably also counts episodes of a drama itself and then calls into the player, which double-counts. I'll compare the bean's current is_favorites with isCollect. The step is one only when they differ, and zero when the bean is already in that state. Then setCollect writes is_favorites itself, after reading it. This puts the state and the count in one place, rather than asking every caller to guard. The observer then has to stop setting is_favorites first, or every step becomes zero. The text should use the same collectNum that gets stored, not recompute it. The 0x200 flag still returns early.

A test should click collect and check that the count goes from 0 to 1. It should then take the favourite back through the confirm dialog and check that the count returns to 0. A repeated true call should leave the count unchanged.